The RSS plate scale of 7.867 pixels per arcsec is typed in by hand in several places: the spectroscopy S/N spatial-bin and bins-per-FWHM calculations and the detector window fraction. These copies could drift apart or be hard to update. The value should be defined once, shared by every RSS calculation, with no change to any numbers.

In RssSpectroscopySNR, getSpatialBin divides ybin by 7.867 to give arcsec per pixel, and binsPerFWHM multiplies fwhm by 7.867 and divides by ybin. The same literal appears in a second RssSpectroscopySNR class and twice in Detector, where a window height is turned into pixels before being divided by 4096. The bug risk is an edit that changes one copy and misses the rest. I am adding a plate-scale constant to the shared pipt.common SaltData class, which none of these classes imports yet. I prefer that to a private field in each class, which would still leave several definitions. Each call site needs the SaltData import.

The constant must keep exactly 7.867 so results stay the same. A test should pin that ybin 2 gives about 0.254 arcsec from getSpatialBin and fwhm 1.5 with ybin 2 gives about 5.9 from binsPerFWHM. It should also check that a height of 100 still gives a window fraction of about 0.192. The comments that quote 7.867 can stay as worked examples.